The borrower form in the loan client writes two fields to the wrong places. What is typed in the code field is stored as the contributor's title, and what is typed in the author field is stored as the middle name. This happens both when a new borrower is created and when an existing one is updated. After an update, the main window's record store also keeps showing the old data until something else forces a reload. The panel also needs to build against the reworked main window, list and toolbar classes. Saved borrowers should round-trip correctly and appear updated straight away.

Right now the panel builds a Contributor from the form in two places: the create path, and the update path that runs the prepared statement. Both paths do the same mapping. titleField goes to first name and subtitleField to last name. codeField goes to setTitle, statusCombo's index to role, and authorField to setMiddleName, followed by suffix, organization and website. The code-to-title and author-to-middle-name pairs are crossed. That matches what users see: each value lands in the other column. The fix is to swap those two setters in both places, so codeField feeds setMiddleName and authorField feeds setTitle. Fixing only one path would leave create and update disagreeing, so both change together.

The stale display comes from the update path. After executeUpdate it reloads lookup 24, then only calls setStale(true) on the owner's record store. Nothing in this method acts on that flag, so the list keeps its old rows until some later code reloads it. I'll call reload() on the record store instead, still guarded by the null check on owner. Lookup 24 still gets its own reload first.

The rest of the work is aligning this panel with the reworked classes around it. The main window is now a MainFrame that extends AppContext. So the database for the borrower search comes from AppContext.getActiveDatabase() instead of MainFrame.getSharedState(). The list field, its constructor call and getListPanel's return type move from ItemTablePanel to SelectionList. The read-only decision in buildUi now checks getAccessLevel() instead of getLockCount(). The logic stays the same: any nonzero value makes the form non-editable.

On the toolbar, reset() becomes selectFirst() after the panel registers itself as a listener. The requestFocus override now forwards to toolbar.requestFocus(). The two confirmation popups after save and update move from Dialogs.showInfo to Dialogs.showTextDialog with the same arguments. I still need to check each of these against its new class, to confirm the behaviour is what this panel expects and not just the signature.

The selected-row lookup needs the most care. The method already returns null when listPanel.getIndex() is 0, and again when the row value is -1. On the new list that value comes from getRowCount2(). The name is unclear, and it reads like a count rather than a selection. So I want to confirm it really returns the selected row, or -1 when nothing is selected. If it returned a count, an empty list would never yield -1, and the method would index past the end. The early return for index 0 stays as it is.

Tests should pin down the mapping directly. Fill codeField and authorField with distinct values, run both create and update, and assert that the middle name holds the code value and the title holds the author value. The other fields should keep their current targets. A second test should check that after an update the owner's record store has actually been reloaded, not just flagged. A third should check that a nonzero access level leaves the form read-only and zero leaves it editable. The no-selection case on the list should return null.